When the app works offline, choosing a date range in the bill list shows the wrong bills if the range crosses a year end. Bill dates are stored as MM/dd/yyyy text. A range from December of one year to January of the next returns nothing or the wrong rows, and the reprint list and the sales report behave the same way. Offline date ranges should select every bill whose date falls between the two chosen days, including across years. The Cursor and the online statement should also be released once the list is built.

In the offline branch, the ranged query uses BILLDT BETWEEN ? and ?, with date1 and date2 bound as MM/dd/yyyy strings, so SQLite compares them as text. Text order is month first, then day, then year. For 12/01/last-year to 01/31/next-year, the lower bound sorts above the upper one, so BETWEEN matches nothing. Even within one year the year digits are compared last, so a range over several years can also match dates from other years that fall within the month and day window. The today case binds the same string as both bounds, so it is effectively an equality test and works as it is.

I could reformat the stored dates or convert the bounds in Java to yyyy/MM/dd, but BILLDT is stored in this form and other screens read it. Instead I prefix each side with its year inside SQL: substr(BILLDT,7)||BILLDT, and likewise substr(?1,7)||?1 and substr(?2,7)||?2 for the bounds. This makes the text start with the year and still compare lexically, with no schema change. Numbered parameters let one bound value be used twice. This relies on the fixed-width MM/dd/yyyy format, with the year starting at position 7. I leave the today query alone. The online branch keeps BILLDT BETWEEN ? and ?, and I only note in a comment that the database compares the bound strings against BILLDT in MM/dd/yyyy form. While I'm here, I close the Cursor after the loop and move the PreparedStatement into try-with-resources, since closing it also closes its ResultSet.

ReprintBill's offline range query and SaleReport's >=/<= query have the same flaw and need the same prefix. VoidBillActivity needs only the same resource cleanup. Tests should create a bill today, then show December 1 of last year to January 31 of next year in the bill list, the reprint list and the report, and check that today's bill still appears.